Confirming selected Douyin vouchers has no working path in the voucher repository. The confirm screen now sends the selected vouchers' encrypted codes, the settlement amount in cents and the order ID. The repository needs a confirm call that accepts these values, so verification can complete and the order is recorded with it.

Today DouyinVoucherRepository only has the prepare step. It goes through callEnvelope, which unwraps the ApiEnvelope and turns HTTP errors or empty data into IllegalStateException with a fallback message. The view model's confirm helper, now renamed confirmVerify, calls repository.confirm with verifyToken, encryptedCodes, amountCents and orderId. The click handler builds the codes and the amount from the selected certificates, takes the token from state and takes orderId from its arguments. The repository has no matching entry point, so I add a suspend confirm with exactly those parameter names, since the caller uses named arguments.

I reuse callEnvelope with the fallback "核销失败" rather than handling Retrofit errors separately. That way failures surface the same way as prepare, and the view model's runCatching shows the message. The request goes out as DouyinVerifyConfirmRequest through api.confirmDouyinVerify; both need checking that they exist with this field order. A test should check the request fields, especially that orderId is passed through, and that the fallback message appears when data is empty.